The results-screen tests do not behave like the app on a device. When a blow finishes, the results screen covers the measurement screen, which should pause and let go of the spirometer. Tapping "Add test" should hand the new-test result back to the measurement screen and resume it for the next blow. Today the tests skip all of that. The measurement screen never pauses or resumes, and the multi-trial scenario passes only because the connection is never dropped. The tests should follow the real lifecycle, so that a regression in disconnecting and reconnecting around the results screen is caught.

In the results test, `measuring()` calls `newTest()` and throws away what it returns. `blowAndShow` blows and then only waits for `summary_feedback_content` to be shown. The static `addTest` clicks the primary action and checks that the results activity is finishing with `RESULT_NEW_TEST`, and that is all. Under Robolectric, starting the results activity does not pause the launching activity. A finishing activity's result also never reaches its caller on its own. So the measurement screen stays "resumed" for the whole test. The second blow in the multi-trial test therefore runs on a connection that, on a device, would have been closed while the results were up and opened again on return. The test proves nothing about that round trip.

I want the test to drive the lifecycle by hand. First I keep the `MeasurementPerformActivity` that `newTest()` returns in a field. When a results screen appears, I call `callActivityOnPause` on it through the instrumentation. I then wait for the summary to be shown and also for `spirometer.isConnected()` to turn false. That wait pins down the expectation that pausing the measurement screen drops the connection. I will check that the measurement screen's pause path really does this, because otherwise the wait will time out. For "Add test", I keep the existing assertions and then deliver the result with `shadowOf(perform).receiveResult`, passing an intent for `MeasurementResultsActivity`, `RESULT_NEW_TEST` and no data. After that I call `callActivityOnResume`. The `waitFor(spirometer::isReadyForBlow)` that already follows in the multi-trial test then checks that resuming reconnects the spirometer and gets it ready.

Since `addTest` now needs `perform`, it can no longer be static. I will pull the pause-and-wait into one helper, `shown`, so that `blowAndShow` and the path that takes the second results screen from `next(MeasurementResultsActivity.class)` both go through it. Otherwise the second screen would skip the pause and the disconnect check.

This makes the tests stricter, so the measurement screen's handling of trial states matters more. In its observer, `Connected` currently resets the timer and shows the waiting status the same way `Waiting` does. A reconnect on resume would then trigger that too. I am narrowing that branch to `Waiting` only, and I am adding handling for `UpdateNeeded` by sending `NavigationEvent.Update`. After that, the test should pin down three things: results are visible with the spirometer disconnected, "Add test" finishes with `RESULT_NEW_TEST`, and after the resume the device is ready for the next blow.